The observer that reacts to PDF task results no longer builds against the current merge screen, PDF list model and dialog code. It still uses member names and access patterns those classes have moved away from: the merge state holder, the dialog heading, the list item's first-item flag, the split "done" handler and the model constructor's final argument. The observer should compile again and drive the same shared merge state and dialog the rest of the merge flow uses, so that progress percentages, the "processing" heading and the new-file list entry keep working.

This observer has two branches. One handles a finished PDF task for the PDF list fragment: it clears the first-item flag on the current head of pdfList, inserts a new GrandModel for the output file at index 0, and for a split it shows a dialog whose OK button is wrapped in a DebouncedClickListener with 500 ms. The other branch, for BrivaDexFragment, reads an Integer code: -4 sets the dialog heading to the processing string, and positive values become a percentage of the merge's total pages written into the remaining label.

Almost every cross-class reference here is stale. The rest of the merge flow now treats the shared merge state as BrivaDexFragment's companion property mergeInstance; DismissAndPopAction resets totalPages on it, and MergeClickCoroutine writes the heading through adHandle?.heading. From Java, a Kotlin companion property without @JvmStatic is reached as BrivaDexFragment.Companion.getMergeInstance(), and totalPages through getTotalPages(), so BrivaDexFragment.adManager and the lowercase companion reference have to go. adHandle is a @JvmField, so adHandle.heading can be read directly. The Companion local I keep only so the surrounding code stays the same.

On the list side, firstItem on GrandModel is probably a plain Kotlin property now, so Java must call setFirstItem(false) rather than assign the field. The GrandModel constructor call passes the integer 8192 as its last argument; the position wants a boolean, and I pass true like the two flags before it. I still want to check that parameter's meaning in GrandModel to be sure true is the right value for a freshly created file. The split dialog's handler becomes DismissAndRefreshAction with the same arguments (fragment, dialog, output path), keeping the debounce wrapper unchanged.

I'm not restructuring the observer or pulling the merge state into a local: the goal is to line this class up with names the other files already use, and a rename-only pass keeps the branching on -1, -4 and positive codes exactly as it is. The percentage path still divides by the total page count after checking only that the merge instance exists, as the existing comment notes; if I touch that, it should be a separate fix with its own guard rather than folded into a naming update. Other call sites that still use the old names, such as any remaining references to adManager or headingText, probably need the same treatment and need a look.

A test should pin down that, after a PDF is created, pdfList has the new entry at index 0 and the previous head's first-item flag is false; that a -4 code sets the heading text to the processing string without touching the progress views; that a positive code with a set merge instance writes the expected percentage, such as 25 for 3 of 12; and that the split OK button dismisses and refreshes once per 500 ms window.